The Realm write transactions cast the result of every realm.createObject call to the record type they just asked for. Examples are the BookRecord and PageRecord casts when pages are inserted. The casts are noise and make the code harder to read. Remove them everywhere without changing behaviour.

In InsertPagesTransaction, each new BookRecord and each PageRecord built in the loop over bookDetail.pages comes from realm.createObject(X.class) and is then cast to X. The same pattern appears in InsertBookTransaction, ListMergeTransaction, MergePagesTransaction and DeleteMissingTransaction, the last one with TagRecord. createObject is probably declared generically so that it returns the type of the Class argument passed in. If so, the casts add nothing. They hide that type flow and can earn an IDE "redundant cast" warning.

I am dropping the casts at every createObject site rather than adding a helper that wraps creation. A helper would add indirection for no gain. The setters that follow and the RealmList building stay the same, so the records hold the same data and only the source reads differently. It is worth confirming that everything still compiles with no unchecked warnings. Existing transaction tests should pass unchanged. A useful test would check that inserted books and pages keep their ids, titles, numbers and paths.